When a page mixes new-verb markers and model markers, the page pieces come out in the wrong order. Every model marker is placed ahead of any new-verb marker, whatever order they appear in the text. A model marker that names a verb missing from the database also breaks the page instead of just showing nothing. Markers should be rendered in the order they appear in the text, and an unknown verb should simply produce an empty listing.

The marker parser checks for TXT_MODELO first. Only when no model marker exists anywhere in the remaining text does it look for TXT_NUEVO. So a new-verb marker that comes before a model marker is skipped until all model markers are used up, and the element order no longer matches the text. I want the smaller of the two indexOf results: take the model index when there is one, then replace it with the new-verb index when that exists and is earlier or no model marker was found. The rest of the recursion stays as it is: cutting before "/&gt;", dropping text between markers once element 0 exists, and throwing StringIndexOutOfBoundsException when the close is missing. The doc comment needs rewording to match.

In modelo, dao.buscar(v) can return null for a verb that is not stored, and the code then uses verbo. Returning early before the RecyclerView is set up gives an empty listing, which is what I want. The min.add(min(v)) call currently runs after the tense-filtering block whether or not that block ran. I'm moving it inside, next to setConjugacions, so the entry is only added when the filtering happens. The callers that read min still need a look to confirm they accept that. Tests should cover a text with a new-verb marker before a model marker and check the resulting order. They should also check that a model marker for an unknown verb no longer throws.